The change-password screen misbehaves in several ways. When the password update fails, it still shows "更新成功！请记住新密码！" and tries to close, so the user believes the change worked when it did not. The screen should stay open and show only the failure message. Its Cancel and success exits also tear the activity down improperly. Database handles are left open when the account name or old password is wrong. Finally, the date and time strings it builds are ambiguous: the month is off by one and the parts are not zero-padded.

In this activity, both the Cancel handler and the success path of the update dialog call `onDestroy()` directly to "exit". That only runs the lifecycle callback and does not finish the activity, so the screen is never properly closed. `finish()` is the correct call, and the test checks `isFinishing()`. The bigger problem is the update failure branch. After toasting "更新失败！" it falls through to the success toast and the exit, so a failed write looks like a success. I'll close the db there and return, so the activity stays open. The two early returns for a bad account name and a wrong old password also skip `cursor.close()` and `db.close()`, so I'll close both before returning.

The date helper uses `Calendar.MONTH`, which is zero-based, and concatenates raw ints. So February 11th and December 1st can collapse into identical strings. I'll add one to the month and format it with `%04d%02d%02d`. The time helper uses `Calendar.HOUR`, which is 12-hour, so I'll switch to `HOUR_OF_DAY` and pad with `%02d%02d%02d`. Where these strings are used still needs a look; anything comparing against stored values in the old format would see a difference. The related activities get the same `onDestroy()`-to-`finish()` and cursor-closing treatment.

A test should make the update fail deterministically. I plan a helper that runs raw SQL against the app database and installs a trigger that aborts updates on `t_secretnote_user`. With the trigger in place, confirming the dialog should toast "更新失败！" and leave `isFinishing()` false. After dropping the trigger, the same click should succeed and finish the activity. The same trigger approach can cover "修改数据失败！" on the note-edit screen, and a cancel should then hand back a result with changeflag "0".